The J1939 cluster to J1939Dcm channel mapping casts the J1939 cluster to ICommunicationCluster before it asks the channel relations for the first communication connector. The cast is redundant and needs an extra import. It clutters the code and may draw compiler or IDE warnings. The code should pass the cluster directly and keep the ComM channel lookup behaving exactly as it does now.

Today the mapping gets the first communication connector by calling getFirstCommunicationConnector on channelRelations with the cluster cast to ICommunicationCluster. It then builds an IComMChannel naming key targeting that connector. IJ1939Cluster is probably already a subtype of ICommunicationCluster, so the cast adds nothing, and it is the only reason the ICommunicationCluster import is there. The same pattern shows up in the FrSM, NmFiatB and NmFiatC mappings, the DcmIPdu mapping and MdfReader. I am cleaning up the redundant casts across those files, so this one fits the wider sweep.

I drop the cast and the import rather than adding a J1939-specific overload to the relations interface. An overload would change the API for no gain. Overload resolution should stay the same as long as only the one getFirstCommunicationConnector signature applies, and I still need to confirm that in IChannelRelations. If it compiles without the cast, the behaviour is identical, including when no connector is found and the key is built with a null target. No new test is strictly needed. Existing mapping tests should keep passing and show that the ComM channel reference still resolves through the first connector.